Intent extra names, saved-preference keys, the quiz length and the alarm time are typed as raw literals all over the app. For example, "resultadoQuiz" is repeated in TelaQuiz, TelaResultadoQuiz and TelaConfiguracao. One typo silently breaks a screen hand-off or a setting read. Each of these values should be defined once and shared.

In TelaQuiz the chosen profile goes into the Intent for TelaResultadoQuiz under the literal "resultadoQuiz". The result screen reads it under the same literal and then forwards it, again by that literal, to TelaConfiguracao. Preference keys such as "configurado", "nome", "dia" and "perfil" are repeated the same way, and so are the quiz's five questions and the 11:30 alarm. Nothing ties these copies together. A mismatched key only shows up as a null extra or a missing setting at runtime.

I'll put these in one constants holder in the utils package and have every screen import it. An ad-hoc static on each activity would leave the sender and receiver depending on each other. In TelaQuiz this is just the putExtra key. The string value must stay exactly "resultadoQuiz", and the preference keys must keep their current strings, so existing saved settings still load. A test should check that the profile sent by TelaQuiz arrives in TelaResultadoQuiz and TelaConfiguracao under the shared key.